Adapters across the app call the shared view holder through one- and two-letter methods such as i, c, h, f, n, o and u. A reader cannot tell from a call like holder.u(...) or holder.c() what it does, so reviewing or changing any list item binding means looking up the holder every time. The holder's helpers should be reachable under descriptive names, and the adapters, including the Fm5 service menu and its rows, should call them that way. What each row displays and how it behaves must stay exactly as it is now.

In the service adapter, onBindViewHolder pulls the RecyclerView out of the holder with i and builds a LinearLayoutManager from the context of c(). Each row's bindData then uses n to load an image and chains u to set the title. It toggles the subtitle through h and sets its text with u. It attaches the click listener to c(). The behaviour is fine; the names are the problem. By usage, i returns a View, h a TextView, f an ImageView, c the root view, n loads an image, o loads an image with an error drawable, and u sets text and returns the holder so calls can chain.

The holder is shared, so I'll give it descriptive names (getView, getTextView, getImageView, getRootView, loadImage, loadImageWithError, setText2) and move every caller across: Fm1TopAdapter, GiftVoucherListAdapter, MediaNewsAdapter, this adapter and probably others. Adding aliases next to the short names would leave two ways to do the same thing, so I'd rather rename and update everyone. setText2 keeps the "2" because a plain setText may already exist or clash on the holder with a different return type. That needs a look before I settle it. The new loadImage and setText2 must still return the holder, because this file chains loadImage into setText2.

Nothing else in this file changes. The subtitle is still explicitly shown or hidden on every bind for recycled rows. The try/catch still prints and leaves a half-bound row, and the layout manager is still rebuilt on each bind. A compile of all modules will catch any caller I missed. A quick UI check should confirm that titles, subtitles, images and clicks render the same.